The fund-company screens (fund detail query, subscribable and purchasable fund lists, fund investment-plan query, and related tables) still build their company-list requests on a local request base class and callback interface. The rest of the app's networking uses the shared client-task types in the common net package. So these screens sit outside the shared request path and need their own duplicated plumbing. Move these screens onto the app's common network task and delegate listener types. Behaviour must not change: the company list still loads on first click and reaches receiveData as before.

Today the fund detail view, KFSJJjjxxcx, implements DataCallback. It defines CompanyRequest as a subclass of BaseRequest, where request() sends reqctrl=2026 for the company list. When the company button is clicked and companyDataLoaded is false, the view creates a CompanyRequest, attaches itself with setDataCallback(this) and calls request(). The reply arrives in receiveData(StuffBaseStruct, BaseRequest), which fills company names and codes from columns 2623 and 2631. addNetWorkClientTask only wires the callback and sends nothing. The sibling screens (KFSJJKeShenGouJJ, KFSJJKeRenGouJJ, KFSJJjjdtxxcx, KFSJJcpkgmjj) copy the same pattern, each with its own request subclass.

The need is to align with the shared networking in com.evtanix.common.net. I want to switch the base type rather than wrap BaseRequest in an adapter. Each screen only touches three things: the base class, the callback interface, and the register method. So a direct substitution keeps the change mechanical. I swap the imports to NetWorkClientTask and DataHandleDelegateListener, change the implemented interface, and make CompanyRequest extend NetWorkClientTask. setDataCallback(this) becomes registerDataHandleDelegate(this), both at the click site and in addNetWorkClientTask. The receiveData signature now takes a NetWorkClientTask, so the @Override still matches the listener.

The parsing inside receiveData and the companyDataLoaded retry logic stay as they are. I should confirm that NetWorkClientTask exposes request() as overridable. I should also confirm that registerDataHandleDelegate delivers replies to receiveData the same way the old callback did, including replies that are not StuffTableStruct. The same change has to land in every screen that uses these types, and any other code still calling addNetWorkClientTask with a BaseRequest will need a look. A test should pin down three things. First, a first click issues exactly one company request with this view registered. Second, a table reply fills names and codes by row index. Third, an empty reply still sets companyDataLoaded so that the next click takes the retry path.